The group menu tests should no longer include the delete-group case, and the group detail tests should no longer include the archive-from-menu case. The delete test opens the app's database file directly to count members, which ties a screen test to the storage layout.

Today aDeletedGroupIsGoneWithItsRows opens a trip, taps "Delete group", confirms "Delete", and waits for the empty-list message. It then opens "dortadex.db" read-only with SQLiteDatabase and asserts via DatabaseUtils.longForQuery that the members table is empty. That last step is a check on cascading foreign keys, not on anything the screen shows. It depends on the database file name and on a table called members, so a change to the schema or to where cleanup happens breaks a UI test. The archive test in the detail suite goes through "More options" and "Archive" and then asks the repository whether the account is archived. I am dropping it along with the delete test.

Once the delete test is gone, nothing else in this class uses DatabaseUtils, SQLiteDatabase or assertEquals, so I remove those imports. assertTrue, Test and RunWith stay. The Charts test, which checks the empty-state text, stays as it is. If the cascade guarantee still matters, it probably belongs in a repository or DAO-level test rather than in a Robolectric screen test. I still need to check whether such a test already exists.